The workout editor still queues its workout sync and its "err" data work through the old generic enqueue helpers. Other screens now schedule this work through the workers' network-constrained entry points. Workout edits and error reports should be queued the same way, so they sync consistently with the rest of the app.

Today the fragment does two things. When a context is available, it queues a workout sync with ConstraintsSyncWorker.enqueue, passing the application context, true, and the "workout" array. It also queues an "err" job with DataWorker.enqueue inside a try/catch. Both workers are being moved onto androidx.work's OneTimeWorkRequest and Constraints with a connected or unmetered network type. The heart-rate editor and the developer screen are being pointed at ConstraintsSyncWorker.enqueueNetworkSync and DataWorker.enqueueDataWork. This fragment should use those same entry points, so it does not depend on helpers whose future is unclear. The arguments stay as they are.

The null-context guards and the silent catch stay. Because DataWorker enqueues plainly and not as unique work, repeated calls still queue duplicate jobs. Other callers of the old helper names probably still need a look. A test should check that saving a workout queues one sync request tagged "workout" with a connected-network constraint.